Across the activities, lookups of views still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, TextView, CardView or ListView. The IDE and lint flag these as redundant, so the warnings drown out ones that matter, and the repeated casts make the long music-bar and navigation blocks harder to read. I want these lookups cleaned up throughout the screens so that they read plainly and the warnings go away, with no change at all to how any screen, the navigation buttons or the music bar behave.

Every activity wires up the same things in onCreate: the home icon, the settings gear (zahnrad), the voice-assistant button sprachasisstentBTN, and, when the musicPlayerPauseUndPlay preference is 1, the music bar with textView26 as title and imageView18 as the play/pause toggle. Each of these lookups is written as a cast around findViewById, for example (ImageView) findViewById(R.id.imageView18), and the imageView18 lookup is repeated inside each branch of the toggle's click handler and in the song-selection handlers.

The casts are redundant because findViewById is generic in its return type and infers the target type from the assignment. The project probably already compiles against an SDK where that holds. If it didn't, removing the casts would break the build, and that failure would show immediately. The assignments to home, einstellungen, sprachasisstentBTN and textViewTitel give the compiler a target type from the field's declared type. The local ImageView imageView declarations give one from the local type. So every cast in these spots can go without anything else changing.

I'm only dropping the cast and leaving the surrounding code alone. I could also hoist the repeated imageView18 lookup into a single field, or turn the anonymous listeners into lambdas. But that reshapes the pause, resume and replay logic in the handler, including the branch keyed on startOderStop and the error path that releases the mediaPlayer and resets startOderStop to 2. A cleanup should not touch that logic. Keeping the edit mechanical makes every call site easy to check by eye, and it lets me apply the same pattern across all the activities consistently.

Behaviour is preserved because the generic call still checks the type at runtime when the result is stored into an ImageView or RelativeLayout variable. If a layout ever declared sprachasisstentBTN as something other than a RelativeLayout, the failure would be a ClassCastException at the same line, just as before. The edge case to watch is any call whose result has no target type, such as one passed straight into an overloaded method or used in a conditional expression. There, removing the cast could change overload resolution or leave the type inferred as View. Plain calls like findViewById(R.id.clMusic).setVisibility(...) never had a cast and stay as they are. Chained calls on View methods such as setOnClickListener are fine untyped.

The same edit has to go into every activity that repeats this boilerplate, not just this one: the settings screen with its listView, the counter screen with its cardView3, cardView4 and button22 lookups, the description screen, and others. Once all casts are gone, the imports of RelativeLayout, TextView, CardView or ListView in some classes may still be needed for their field declarations. That needs a look per file rather than a blanket removal, because an unused import is harmless but a missing one breaks the build.

There is no new behaviour to test, so what matters is that nothing moved. The project must build cleanly, and the redundant-cast warnings should disappear from lint. A quick manual pass should open each screen, tap home, the gear and the voice-assistant button, and with music playing check that the bar appears and that imageView18 switches between the play and pause drawables on tap and after a song is chosen. Any existing instrumentation tests that launch these activities should pass unchanged.